The entries in the notification app list are typed as AlertMessage. That name suggests an alert or a message, but each entry really describes one app row: a label, a package (or built-in) name, whether it is read out, whether it is built in, and an icon. Anyone reading the read-out and manage screens, the list adapter or the list holder is misled about what these objects are. The type should carry a name that says it is a per-app notification setting item. Behaviour should not change anywhere.

NotificationCheckUpdater is the CheckedItemUpdater for both notification screens. In the manage branch it casts appList.get(position) to AlertMessage. In the default branch it reads an ArrayList<AlertMessage> from NewNotificationActivity and checks the list and the entry for null. In both branches it then reads packageName and enabled for logging and for refreshing the select-all box. Nothing here treats the object as a message. It is just the row model that NotificationServiceHolder builds from the built-in entries and the launchable apps.

I am renaming the type to NotificationAppItem and not adding a wrapper or a second class. The fields (label, packageName, enabled, builtIn, iconId) and the constructor stay as they are, so a plain rename is enough. Keeping both names would only spread the confusion. In this file that means changing the import, the cast, and the local and list types. I will leave the local variable name alertMessage alone to keep the change narrow, even though it now reads a little oddly.

Every user of the type has to move together, or the build breaks. That covers NewNotificationActivity.appList, NewManageNotificationActivity.notificationItems, the adapter's allItems, items and filteredItems and its setItems signature, the holder's appList and getAppList, and the class doc. I still need to look at other places that may refer to the old name, such as the search filter and any detail screens. There is no behaviour to test. The check is that the project compiles, and ideally that toggling an app and select-all still logs and updates the same way as before.